The preference store's write helpers and the network-type helper carry an unexplained "2" suffix: putLong2, putString2 and getNetworkType2. The names read oddly and suggest a second variant that does not exist. Rename them to the plain names and keep behaviour unchanged.

PrefsStore exposes putLong2 and putString2. Each one applies a single edit and returns the store. SystemInfo exposes getNetworkType2, which returns a connectivity label. The "2" suffix is unclear. It implies there is an original method to compare against, which makes the call sites harder to read. These are pure renames. putLong and putString mirror what they wrap on the editor, and getNetworkType says what it returns. I change the declarations and then every caller: ConfigResultHandler writes the config timestamp and the JSON map here, and CachingApiService, HostCacheStore, DeviceFlags and CommonParamsProvider need the same update.

One thing to check first is whether PrefsStore already has a putLong or putString overload with the same signature. If it does, the rename would clash, so that still needs a look. Key strings and ordering stay the same. In ConfigResultHandler, the preference and in-memory cache writes still happen before notifySuccess. No test needs new behaviour. Compiling the project and running the existing config and host caching tests should confirm nothing else referenced the old names, for example through reflection.